Some call sites in the action mapper read and write LiveData holders through short, unclear method names (`n(...)` and `f()`). A reader cannot tell what these do. They should use the standard `setValue` and `getValue`, with behaviour left unchanged, so the countdown and help-pack paths are easy to follow.

On a default result code, ActionMapper prepares the trick texts and reads the countdown duration. It then writes that duration into `judgmentState.timeLeft` through `n(duration)` and starts a `JudgmentCountdownTimer` with `duration * 1000` ms and a 1000 ms tick. On the help-pack path it fetches the pending void event from `fensaNexState.voidResult` via `f()`, null-checks it, and calls `setActive()` before the result is returned. From how they are used, `n` is probably the LiveData setter and `f` the getter. Nothing at the call site says so.

I'll use `setValue` and `getValue`, not `postValue`. The comments depend on ordering: the event is activated before the result returns, and `timeLeft` holds the full duration before the first tick. An asynchronous post could break that, so the write stays synchronous. The null check on the event stays as it is.

The same renaming belongs in `JudgmentCountdownTimer`, `TitleListTask`, `JudgmentViewModel`, `TaskRunnable` and `ActivityCallback`. In `TitleListTask`, `games.n(...)` stays, and I still need to check what that one does. A test should pin two things. First, `timeLeft` equals the duration right after a default result is handled, before any tick. Second, with a help pack, the void event is active before the result is returned.